The view binding for the photo preview screen resolves its three colours through a call that is hard to read: d.c on android.support.v4.content.d. It should use the standard, readable support-library API. Then the binding matches the rest of the preview code and is clear to maintain.

Right now PreviewActivity_ViewBinding imports android.support.v4.content.d and fills mBaseMain, mBaseWhite and mBlack by calling d.c(context, R.color...) on the source view's context. The name gives no hint of what the call does. The arguments fit a colour lookup, so this is probably the support library's colour getter under an unclear name. PreviewActivity itself is moving to the named ViewPager and PagerAdapter APIs (addOnPageChangeListener, instantiateItem, getCount and others). The binding needs the same treatment so the two agree.

I'll switch the import to ContextCompat and call ContextCompat.getColor for each of the three fields. It takes the same context and colour ids, so the values that reach mDotView.setColor and mToolbar.setBackgroundColor should stay the same. Calling getResources().getColor directly, as the new widgets do, would drop the compat handling, so I'll keep ContextCompat. The context is still resolved once. A check that the preview's toolbar and dot indicator show the same colours is enough.